The recommended-friends row binder has fallen out of step with the row's view binding and the surrounding image and follow APIs. It reads view fields by names the binding no longer exposes, asks the image loader for a profile option that is being phased out, and rebinds the follow button through an outdated presenter entry point. The row should build again and keep working as before: a circular profile photo, the name, and a locale-formatted follower count that all open the profile, a follow button tied to the current item, and the user id stored on the root.

Today the binder loads the profile image with ImageOptions.userProfileOption. It reads the name from view.nameView, the count from view.followerCount, the button from view.followButton and the row from view.root. It hooks the follow button up with getPresenter().bind(profileItem, callback). The binding's fields now follow the layout ids: tvName, tvFollowerCount, ibFollow and rootView, next to the ivProfile that is already right. So I am renaming only the field accesses and leaving the casts as they are.

For the image I switch to ImageOptions.circleCropOptions. LikeAdapter is moving to profileOptions, so that is the obvious other choice. But this row draws into a CircleImageView, and a circle-crop option probably fits it best; I still want to check what each option does. The call keeps loadImageDefaults with the same trailing null and 112, in line with how the other adapters are being aligned.

The presenter no longer takes bind(item, callback), so I call follow(profileItem, callback, null, null, null, null). The comment says a recycled row must report for its new profile. So I need to confirm that follow with those null extras only attaches the item and callback, and does not send a follow request on every bind. The rest stays the same: the listeners on image, name and count, the NumberFormat grouping, and the Integer tag. A test should check that a recycled row shows the new name and a grouped follower count. The root tag should equal the user id, and a follow result should reach the listener for the item bound last. Other users of the old field names also need a look.